The new-deposit screen wires its clicks, text changes, switch toggles and LiveData observers through calls whose names say nothing: v9.a_2.a, K0, v, p1, .i and .f on LiveData. Its handler parameters are typed as w9.l_2 and wc.w_2. Nobody can tell from the code what these calls do, and the sibling credit and withdraw screens are moving to readable library calls. The fragment should use the public RxBinding, RxJava and LiveData APIs under their real names. Behaviour must not change: the submit button stays protected against double taps, and every existing handler and observer keeps working.

Today the fragment sets up about a dozen UI streams in its view setup. Each one wraps a view with a call like v9.a_2.a(view) or w9.g_2.a(editText), subscribes with K0 and passes the disposable to unsubscribeOnDestoyView. LiveData is observed through .i(getViewLifecycleOwner(), ...) and read through .f(). The handlers take w9.l_2 for text events and wc.w_2 for clicks. The code works, but the names hide the intent. The comments are the only hint: for example, the submit comment says .v(200, TimeUnit.MILLISECONDS, xb.a_2.a()) drops taps that come close together.

From how each name is used, I can match it to the library call it stands for. v9.a_2.a on a view is RxView.clicks. w9.g_2.a on an EditText is RxTextView.afterTextChangeEvents, and its event type l_2 is TextViewAfterTextChangeEvent. The click payload wc.w_2 is kotlin.Unit. w9.c_2.a on the switch is RxCompoundButton.checkedChanges, and p1, which the comment says drops an emission, is skipInitialValue. K0 is subscribe, and the timed operator on submit is debounce on AndroidSchedulers.mainThread(). On LiveData, .i is observe and .f is getValue. The withdraw and credit-order screens make the same mapping (debounce, observeOn, subscribe, Unit, TextViewAfterTextChangeEvent), so I keep this file consistent with them.

I write fully qualified names inline rather than adding imports. The withdraw fragment does the same in its setup code, and it keeps this edit inside the method bodies and signatures. A cleaner second pass could turn them into imports later. I am not wrapping these calls in helpers either: the goal is readable, standard calls, not a new layer.

Some things need care. The switch chain has to keep skipping its initial value. Otherwise, observing getIsRegularPaymentLiveData and pushing state back through showRegularPayment would fire onRegularPaymentToggled when the view is created. The submit debounce must keep the 200 ms window and the main-thread scheduler, so the double-tap guard for createDeposit behaves as before. nameInput keeps both of its afterTextChangeEvents subscriptions, one for onSumChanged and one for onAmountChanged. Collapsing them into one would change what the comment there describes. In the pickers, the selected-item checks compare getValue() with the enum option using ==, as before. A null value still just means nothing is marked selected. The same holds for the REST_ON_ACC check that hides the amount layout.

Two chains still use the short forms: the radioGroup subscription through w9.e_2.a(...).K0, and the K0 after skipInitialValue on the switch. I need to check whether those still resolve once the rest of the file uses the public types, and tidy them in a follow-up if not. The handler signatures must change along with the streams: onSumChanged, onPaymentSumChanged and onAmountChanged take TextViewAfterTextChangeEvent, and the click handlers take kotlin.Unit, so the lambdas keep matching. The project needs rxbinding3 and RxAndroid on the classpath. The other fragments already reference them.

A test should check the following. Tapping each hint opens its picker. A rapid double tap on submit calls createDeposit once. The initial switch state does not call onRegularPaymentToggled, but a user toggle does. Typing in nameInput updates the sum and clears the amount layout error. Typing in amountInput updates the payment sum. The picker dialogs mark the current LiveData value as selected.